The log-scrubbing helper that the external video player finder relies on has been merged into another class, and its holder type has a new name. The finder still points at the old names, so it no longer builds. Its two log paths need to use the new location and keep scrubbing messages the same way.

ExternalPlayerFinder logs in two places under the tag "WelmeTroExtPlayer". The first is a warning when queryIntentActivities throws. That message names the intent type and the exception's simple class name, and the result then falls back to EmptyList.INSTANCE. The second is an info summary that lists the detected players after sorting them with SelectorComparators. Both messages go through LogScrubber.scrub, and each block first reads LogScrubber.DEFAULT into a local typed Scrubber. That local is never used afterwards. The scrub entry point and its default instance now live on ErrorCodes, and the type is PatternHolder, so both call sites need to switch to those names.

I am keeping the unused local and only retyping it. Dropping it could change when the holder class gets initialized, and this is not the place to make that call. Other callers follow the same pattern of switching to the relocated helper, for example the fsync and offset helpers in other classes, and I will need to check the rest of the project for leftover references. A test should confirm that the warning and summary are still scrubbed and logged under the same tag, and that a failing query still yields an empty list.